The migration client's configuration-parsing code, and a few related classes, have accumulated static-analysis warnings. There are values assigned and then never read, a stray double semicolon, variables declared and then assigned on the next line, and catch blocks that only rethrow. These obscure what the code really does and make genuine warnings harder to spot. Please clean them up without changing any runtime behaviour: defaults, caps, fallbacks and log messages must stay exactly as they are.

In `MigrationClientMain`, the blocks that parse `headQps`, `putQps` and `bandwidth` each set `tmpInt` to a constant (5000, 1500, 3000) just before the `try`. Inside the `try`, `tmpInt` is immediately overwritten by `Integer.parseInt`. The `catch` falls back to the existing field value and logs that field, not `tmpInt`. So the pre-assignment looks like a dead store. Before dropping it, I want to confirm that nothing reads `tmpInt` between a failed parse and the next reassignment. If something does, removing the constant would change what that code sees. I also want to leave the later `bandwidth = (tmpInt > 3000) ? 3000 : tmpInt;` alone, since there `tmpInt` is actually read. The `migrationFailedRecorder` declaration has a doubled semicolon, and `serverListString` is initialised to null and then assigned on the next line; both collapse to single statements.

The same kind of cleanup applies elsewhere: an unused `groups`/`path2` computation and its `StringUtils` import in `TestServer`, an unused `contentDisposition` decode and its `URLDecoder` import in `BosMetaMigrator`, and `catch (Exception e) { throw e; }` blocks and single-use locals in `BosDataDestination`. I am keeping existing behaviour rather than restructuring, because the aim is quieter warnings, not new semantics. A test should pin down the config-parsing outcomes: valid values are capped at their limits, and a missing or unparsable property leaves the prior value in place.